Several places in the app use a bare -1 where Android already provides a named constant. These are RelativeLayout alignment rules and activity result codes. A reader has to know or look up what -1 means, and some comments exist only to explain it. Layout rules should use the named value, and leftover comments about -1 should be cleaned up.

In this chat child view, each item is placed inside a RelativeLayout. The item's params get ALIGN_PARENT_LEFT in one branch and ALIGN_PARENT_RIGHT in the other, and both pass a literal -1 as the rule subject. The layout works because RelativeLayout.TRUE is -1, which turns on a verb rule with no anchor. A plain -1 reads like an error code or a sentinel, though, and nothing at the call site says it means "on". I will pass RelativeLayout.TRUE instead. That changes no behaviour, so nothing changes at runtime. It makes clear that the rule is a boolean-style parent alignment and not an anchor to some view id.

The same magic number shows up elsewhere. DoctorTalkChildListAdapter's ALIGN_PARENT_TOP call gets the same switch, and its explanatory comment can go. Several activities have comments that explain -1 as RESULT_OK, even though the code already uses RESULT_OK. Those comments should drop the -1 aside or name RESULT_OK directly. A test would only need to confirm that left and right items still align to the correct parent edge.